The Asset message class, and the other generated message classes next to it, implement and reference the types m7.t and m7.z_2. Those names are unclear and don't match the protobuf-lite API that GeneratedMessageLite comes from. Callers of Asset.parser() get back an unfamiliar type rather than the standard protobuf parser type. I want these classes to use the regular protobuf-lite interfaces throughout, so they read like ordinary protobuf code and interoperate with standard protobuf APIs.

Asset extends GeneratedMessageLite<Asset, Asset.Builder>. Both Asset and its nested Builder implement m7.t. The volatile static PARSER field, the public static parser() method, and the local variables in the GET_PARSER branch of the method-dispatch switch are all typed m7.z_2<Asset>. Judging by their roles, t is probably the message-or-builder marker interface and z_2 the parser type. The m7 package sits beside com.google.protobuf classes that are already imported, so the code mixes two vocabularies for the same concepts.

The fix is to refer to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser directly. I'm not adding adapters or keeping the m7 names as aliases, because that would keep the confusing layer alive. parser() returns DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER branch hands back PARSER. For both to compile against Parser<Asset>, getParserForType has to yield a Parser. I should confirm that the GeneratedMessageLite in use really declares its methods in terms of Parser and MessageLiteOrBuilder, and not the m7 types. If it doesn't, the signatures won't line up.

The same rename has to go into every sibling message class that imports m7.t or m7.z_2, such as Action, the lost-mode request and response classes, and WifiResponse. It also has to reach any caller that stores the result of parser() in an m7-typed variable. Once nothing references the m7 types, they can probably go. No behaviour should change. A test should round-trip an Asset through toByteArray and parser().parseFrom, checking that id and type survive and that parser() returns the same instance on repeated calls.